The attribution-tracking helper class is named with a typo, AppsFlyPOlayHelper, and that misspelling runs through every screen that logs events. Please give it a correctly spelled name everywhere. This is so the code reads cleanly and the wrong name stops spreading into new call sites.

The tracking helper in the utils package is called AppsFlyPOlayHelper, which is a stray capital O inside "Play". RechargeInterfaceActivity imports it and calls onAFEvent("_Add to cart_") after charge. PaymentPageActivity, SplashActivity and LoginActivity use it the same way, some through onAFEventV2. I am renaming the class itself to AppsFlyPlayHelper, including its file, and updating every import and call site. A deprecated alias under the old name is not worth it, because it would keep the typo alive. The class holds static state and methods, so every caller depends on its name.

The event strings and the arguments at each call stay exactly the same. Only the identifier changes, so tracking behaviour is untouched. This needs a project-wide search for the old spelling, covering any other callers, ProGuard or keep rules, and reflection or string references. The build compiling is the main check. A quick run should confirm the "_Add to cart_" event still fires when a charge happens.